When a user has more messages than the first pull fetches, older messages of another type never reach the message centre. For example, two order messages sent before eleven newer notices stay missing. Opening the centre should bring them in and show their session, so nothing the server holds is silently lost.

As I read it, the first pull takes only a page of the newest messages, apparently ten, and the centre builds its session list from whatever is already stored. If every message in that page is of one type, here "600" notices, the older "200" orders are never fetched and the "Business news" session never appears. Opening the centre probably does not pull again, or pulls the same newest page. The centre needs its own pull on open that reaches past what the first pull took, rather than just a larger first page, which only moves the limit.

The test should set up two orders and then eleven notices, open the centre, and check three things. The store holds twelve messages, so the notices are not duplicated and the oldest notice beyond the page is not required. The list shows two sessions. The second session is "Business news" with "Delivered" as its latest text and a count of "2".